GenericPermission uses the diamond form for its listener Vector and its static permission-collection registry Hashtable, although both are declared with raw types. It should build where that syntax is unavailable and match the raw-typed style used elsewhere, with no change in behaviour.

Two spots in GenericPermission use the diamond form. In addPropertyChangeListener, a fresh Vector with capacity 2 is created when fPropertyChangeListeners is null. The static fPermissionCollectionRegistry is initialised as a new Hashtable. Both variables are declared raw, so the inferred type parameter adds nothing. The diamond form probably blocks compiling at a source level without it, and it is inconsistent with the rest of the class. I'll make both raw constructions, so the runtime behaviour stays the same. The other option is to fully generify the fields and locals, but that would spread type parameters through the listener and registry code and beyond this cleanup.

The same tidy-up touches GenericPermissions. It drops the generic ArrayList there, names the policy comparison through GenericPermission.USE_COLLECTION_CLASS instead of the literal 2, and removes unused arrays in the copy method. A test should confirm the class compiles at the older source level. It should also check that addPropertyChangeListener still adds a listener only once, including the first call when the listener vector is null.